The egg blocks each carry their own copy of default-state setup and hatching code, and they have drifted apart. The parrot egg should follow the same trimmed-down shape as the other egg blocks, with no change in how parrot eggs are placed or hatch.

Today `ParrotEggBlock` registers its default state by hand in the constructor, setting `BlockRegistry.PARROT_EGGS` to 1 and `HATCH` to 0. Its hatch loop creates one parrot per egg, guards each one with a null check, and then sets age -24000, the variant and the position before adding it. The chicken, cluckshroom and spider egg blocks are being brought to one pattern: no explicit default state and no null guard after `create`. I am applying the same pattern to the parrot egg. I am not giving it a creation hook of its own, because nothing subclasses it.

Dropping `registerDefaultState` only works if the implicit default still comes out as one egg at hatch stage 0. That is probably true, since both properties likely start at their lowest value, but it needs a check. I also still need to confirm that `EntityTypes.PARROT.create` cannot return null here. A test should place a fresh egg and assert 1 egg and hatch 0. It should then hatch a nest and assert the number of baby parrots, their age, their variant and their offset positions.